SignUpViewModel declares its LiveData holders, disposable container and subscription-tracking helper under short, unclear names such as e0_2, a_2 and an imported `a`. Someone reading sign-up validation or registration cannot tell what these types are. The view model should use the standard lifecycle and RxJava types and helpers by their real names. Its behaviour must not change: initial values, event delivery and subscription cleanup stay as they are. Other view models and binding classes are getting the same cleanup, and this file should match them.

Today errorEvent5, successEvent, emailValid and passwordValid are all built as e0_2. The two validation flags are given an explicit null initial value. The registration subscription is tracked by calling `.a(disposables)`, which comes from an import of `o50.a`. onCleared calls `disposables.d()` and then assigns a fresh `a_2()`. Other view models in the same sweep swap the same e0_2 for MutableLiveData and their `o50.a_2.a(...)` calls for RxKotlin's addTo, so I do the same here for consistency.

The mapping is direct. The four holders become MutableLiveData, and I keep `MutableLiveData<Boolean>(null)` for the validation flags so "not yet validated" still differs from false. The tracking call becomes `.addTo(disposables)`. The reassignment in onCleared becomes `CompositeDisposable()`. I change only the imports, type references and the tracking call. Calls like `progressState.q(false)` and `disposables.d()` stay as they are. The `disposables` field is probably declared in a base class. Whether its declared type accepts a CompositeDisposable, and whether `d()` still resolves on it, needs a look. So does the comment in onCleared, which still names a_2.

A test should check that emailValid and passwordValid start out null. It should also check that a failed registration still reports through handleRetrofitError and sets the progress state to false. Finally, after onCleared, disposables should be a new, empty container, so that later subscriptions are tracked rather than disposed at once.